After dragging a row to a new place in the action list, rows keep showing their old numbers, and their buttons still act on the row's former position, so an edit or delete can hit the wrong action. Once a drag ends, every row's number and buttons should match the reordered list.

In onSelectedChanged, the idle state only restores alpha and the normal background on the dragged row. During the drag the adapter probably reports moves, which shift views without binding them again. Each row's number and the position its buttons capture are set when the row is bound, so after reordering they stay stale. My fix is to rebind every row once the drag is over, using notifyDataSetChanged. I could notify only the range between the start and end positions, but the code does not track the start position. Rebinding all rows is simpler, and the list is probably short.

The idle callback can come while RecyclerView is still laying out, and notifying then can throw. So I post the rebind through mSwipeMenuRecyclerView. A test should drag a row and then check that the numbers run in order and that the buttons on the moved row act on the item at its new index.